The live chat screen's view binding fails to locate its views: it looks up IDs that do not match the live chat layout, so binding cannot work as intended. It should find the Compose view and the LiveChat chat window defined in that layout, so the screen can open.

Right now `FragmentLivechatBinding` imports `R$id` and looks up `R$id.firstViewId` and then `R$id.secondViewId`. Those names are unclear. They probably do not match anything in the live chat layout. Even if they resolve at compile time, `findChildViewById` would return null for views that are not in the layout, and the binding would fail. Also, `R$id` is not how Java source normally refers to resource ids. I'll import the module's `R` and use `R.id.composeView` for the `ComposeView` and `R.id.livechat` for the `ChatWindowView`. I still need to check that the live chat layout really declares those two ids on those view types.

I'm keeping the rest of the flow the same. `id` is reassigned before each lookup, so the failure message names the view that was actually missing. The FrameLayout cast of the root stays, and I should confirm the layout root is a FrameLayout. The fragment code that uses this binding refers to `binding.chatWindow`, so the field name must stay `chatWindow`. A test should inflate the live chat layout, bind it, and assert that both fields are non-null. A second test should check that removing one view makes the error message name that view's id.